The networking singletons, SMS sending among them, pass a project-specific consumer type to RxJava's subscribe for their success and error callbacks. They should use RxJava's standard callback type, so the request code does not depend on that extra type and the callbacks behave exactly as before.

In SmsApi, the sendSms call subscribes on the io scheduler, observes on the main thread, and passes two anonymous ApiConsumer instances. The first casts the result to JsonNode. The second casts the error to Throwable. Each overrides accept(Object), which throws Exception. That signature matches io.reactivex.functions.Consumer, so ApiConsumer probably just mirrors it. Switching the anonymous classes to the raw Consumer type and importing it keeps the bodies, casts and threading unchanged. I am keeping the raw type rather than adding generics, because generics would change the parameter types and the casts inside each accept.

The same pattern appears in LoginApi, RegisterApi, PasswordCheckApi, TrialSubmitApi, FeedbackManager, EvaluationUploader and PasswordManager, and they all need the same swap. After that I still need to check for any remaining users of ApiConsumer before deciding whether it can go. A test should confirm that a successful SMS response and a failed request still reach the same callback paths on the main thread.